The app list adapter drives each row's download button by passing bare integers to setState: 0, 1, 3, 4 and 5. Someone reading the adapter cannot tell that 3 means "download finished" or that 5 means "app is stopped / not updated yet" without opening the button's code. It is also easy to pass the wrong number when editing. The same habit shows up in the item view's initial state. Every state the adapter sets should be named in the code, and the behaviour each row shows should stay exactly as it is today.

Right now the adapter sets the button state in two places. In handleProgress, a RUNNING status sets state 1, and an UNKNOWN status sets 3 and shows the "下载完成,请打开安装" toast. In onBindViewHolder, app_status 2 is checked first and sets 5. If that check fails, an installed app gets 4, its progress is zeroed, and its stored state is reset to PENDING. An app that is not installed gets 0 and then goes through handleProgress. Nothing is broken in behaviour. The problem is that the values are opaque, and the meaning of each number lives only in the button class.

I'll use the named constants on DownloadProgressButton, as referenced in the new code and mapped from the current values: STATUS_PROGRESS_BAR_BEGIN for 0, STATUS_PROGRESS_BAR_DOWNLOADING for 1, STATUS_PROGRESS_BAR_FINISH for 3, STATUS_APP_IS_INSTALL for 4 and STATUS_APP_IS_STOP for 5. The button already owns these states, so keeping the names there is better than adding a local enum or constants in the adapter that could drift out of sync. Before relying on this I still need to check that each constant's value equals the literal it replaces. If 5 were not STATUS_APP_IS_STOP, for example, the swap would quietly change what rows show. DownloadItemView's initialize also calls setState(0), so it should use STATUS_PROGRESS_BAR_BEGIN too. Other callers may pass literals as well and are worth a search.

The branch order, the progress reset for installed apps and the toast all stay untouched. No behaviour should change. A test that binds rows for status 2, installed, and not-installed with RUNNING or UNKNOWN, and checks the resulting button state, would pin down that the mapping is preserved.